The new-stock detail screen (NewStockActivity) no longer compiles against the current shared modules. The user protocol, watchlist provider, dialog manager, navigator, toast helper and the release-information view model have all moved to new names or shapes, and the bottom-bar button model now sits in a different package. The screen should build again and behave as before: the same login and account gating, the same state tip and order-button enabling, the same watchlist add/remove with its toast, the same help dialog, and the same entry into IPO trading.

Today the activity leans on an older middleware surface. It reads `MiddlewareManager.userProtocol.userId`, `isLoggedIn` and `isAccountOpened` as properties. It calls `isApplyClosed` and `isApplyOpen` with the user id to decide the state tip. It uses `deleteAssetsFromGroup` and `addStocksToGroups` on the watchlist provider, opens the help dialog through `DialogManager.createDescriptionDialog` with a `contentGravity` argument, enters trading through `Navigator.checkTradeAndOpenIpo`, shows the removed-from-watchlist tip through `CustomToast.setTipShown`, and observes `stockDetailLiveData` on the release view model. None of these match the modules the screen now builds against, so the activity breaks even though its own logic is fine.

The sibling code is being moved onto the same surface. The lottery share view now uses function-style getters and the renamed avatar and nickname calls. The stock protocol implementation now takes non-null arguments. `ReleaseInformationViewModel` builds `RowItemModel` with `value` and `showStyle`. I want this file to match them, not wrap the old names in local shims. Adapters would only hide the rename and leave two vocabularies in the code. Each call site here maps one-to-one onto its replacement, so a direct rename keeps the control flow readable and the same.

There is also a visibility problem. `ReleaseInformationViewModel` is declared `internal`, so a public `releaseInformationViewModel` property whose type is inferred from it exposes an internal type and will not compile. I am making both lazy view-model properties `internal`. `newStockViewModel` probably has the same issue, and keeping the two consistent costs nothing. That still lets other code in the module reach them, which I assume is why they were not private to begin with.

The semantic mapping needs care, because these are not all pure renames. I am treating `getCurrentClientId()` as the id the old `userId` supplied, both for `assembleNewStockData` and for the state-tip checks. I am mapping `isApplyClosed` to `isClientLocked` and `isApplyOpen` to `isClientActive`, keeping the same nested negations in `updateStateTip`. If either predicate means something subtly different, the tip and the order-button enabling will drift. I still need to read the protocol implementation to confirm this mapping rather than trust the names. The same goes for `isOpenAccount()` against `isAccountOpened`, and for `alertMsgGravity` being the gravity of the message body the way `contentGravity` was.

Everything else in the screen's flow should stay as it is. The login check still gates `requestPurchasingPowerAndMarginStatus` in both `loadData` and `onResume`. The watchlist toggle still deletes with an empty group id and the portfolio stock codes, adds to group "1" with `false`, and flips `view.isSelected` only on success. The help dialog keeps its title, content, button text and dismiss lambda. Switching `StockButtonItem` to the `model` package is only an import change, and I should grep for other files that still import it from the old location.

A test should pin down behaviour, not names. With a logged-out protocol, the purchasing-power request must not fire and the login button must appear. With a logged-in user who has not opened an account, the open-account button must appear. `updateStateTip` must hide `tvStateTip` and enable the order buttons when the client is neither locked nor active. A successful watchlist removal must toggle the selection and show `watchlistRemovedTip`, while a failure must show the generic tip. Observing `stockDetailData` must still reach `onStockDetailLoaded`.